The user area's "My benefits" screen has no working end-to-end coverage, and probably no working flow, for pairing cards. A user should be able to open My benefits, switch to the credit tab and see their remaining games (e.g. "3 hry"), then switch to the cards tab and add a card. Adding offers a choice between pairing a GoPass card, which uses a username and password login, and pairing a MultiSport card, which uses a card number and holder name. After each pairing the user returns to the benefits list, the new card appears in their wallet, and opening a card shows its holder and barcode.

The user tab already reaches "My benefits" through the existing clickRow helper, which matches the uppercased MY_BENEFITS row. Nothing in this test class yet checks what happens after that. The screen appears to have a credit/cards radio pair (creditButton, cardsButton) and a plus menu item (plusButton) that opens a picker between GoPass and MultiSport. I need the screen, the picker and both pairing forms to work together, and a Robolectric test that walks the whole path against the fake backend.

The picker is a RadioSelectorFragment whose rows live in a RecyclerView. Its rows are chosen by their label, not by position, so I want a small pick helper. It finds the RecyclerView inside the current screen, takes the first child whose texts contain the label, clicks it, and calls host.settle(). The cards list on the benefits screen is different. There I need a row by adapter position, so a clickAt helper uses findViewHolderForAdapterPosition. I assume the list contains header and add rows: position 2 opens pairing again after the first card, and position 1 opens the first card. These indexes probably depend on how BenefitsFragment lays out its adapter, and I will check them against it.

Switching tabs has a catch. In Robolectric, a RadioButton's performClick may not update the checked state of a RadioGroup listener unless the button is pressed. I therefore set isPressed before clicking, which mirrors a real tap. The GoPass path reuses the login-style fields usernameField, passwordField and loginButton. The MultiSport form has EditTexts told apart only by hint, so I find them by comparing the hint to ENTER_CARD_NUMBER and ENTER_CARD_HOLDER, and submit through the SUBMIT row.

On the production side, the benefits fragment has to push pairing screens and pop back to itself after a successful login or submit. The backend also has to append to a single wallet's WalletCards rather than create new wallets, and the card detail screen has to render the holder name and barcode. The fake backend needs seed data for the credit ("3 hry") and for the GoPass login returning barcode GP-4400123. That probably lives in a fixture file I still need to check.

The test should pin down several things. The credit tab shows "3 hry". After GoPass pairing, the screen is BenefitsFragment again. After MultiSport pairing, the first wallet's barcodes are exactly GP-4400123 then MS-778, in that order. Opening the first card shows both "Jan Novák" and "GP-4400123". Checking the order catches a card that replaces the wallet instead of appending to it. Checking the return to BenefitsFragment after each pairing catches navigation that leaves the user stuck on a form.